The condition window screen is full of bare numbers: the title mode passed to `initTitle`, the request code for closing the windows, the send flag given to `sendCommand`, and the errcode treated as success. Nobody reading it can tell what `108`, `2` or `1` stand for. The door and window codes also have to agree with the activity that handles the verified command. I want these values to have shared, readable names used the same way across the condition screens and the control activity, with no change in behaviour.

Right now `processLogic` calls `activity.initTitle(108, 0)`. Closing the window calls `activity.sendCommandVerify(2)`. `sendWindowCommandEngine` passes `1` as the third argument to `userImpl.sendCommand` for "CLOSE-WINDOW", and the success handler hides `commandLayout` when `errcode != 0`. Each literal means something specific. 108 selects the condition title with the update button, and the second argument is a visibility. 2 is the close-window request code. 1 asks for the command to be sent immediately. 0 is the success errcode. None of that shows in the code.

The request code is the part that worries me. `sendCommandVerify(2)` is not handled here. `ConditionBaseActivity.controlEngine` switches on it and calls `sendWindowCommandEngine` for case 2. The control activity uses the same numbering, where 1 is close door, 2 is close window and 3 is seek car. Named constants kept only in this class would not keep the two sides in step. So the constants belong in one shared config class that every sender and every switch refers to.

The values must not change. The constants must equal today's literals, and they must be compile-time constants so they still work as `case` labels. For the visibility argument I'll use `View.VISIBLE`, which is 0, so the title behaves as before. The door, battery and overview views and the control activity need the same treatment so nothing keeps a stray literal. Other callers of these methods probably still need a look. A test should check three things: closing an open window still reaches `sendWindowCommandEngine` with the pincode and smscode, a non-zero errcode still hides `commandLayout`, and the title shows with the update button.